In the Tasks panel, right-clicking a task opens the context menu, but the press that opens it never selects the task under the pointer. The menu then shows actions for whatever task was selected before, or for none. A right-click should select the clicked task and open the menu with that task's actions.

Today tasksPopupMenu is a plain PopupMenu set as the list's component popup. The list's mouse listener is what selects the task under a press, and the popupMenuWillBecomeVisible listener fills the menu for the selected task. When the right-button press is the popup trigger, the menu consumes it, so the list's listener never sees it. Selection therefore stays stale while the menu is filled. I want to override show so that before super.show it converts the point from the invoker to tasksPanelsList with SwingUtilities.convertPoint. It then sends a synthetic BUTTON3 MOUSE_PRESSED, marked as a popup trigger, to every registered mouse listener. That way the existing selection logic runs unchanged and nothing gets duplicated. The invoker might not be the list itself, which is why the point is converted.

The test must now trigger the menu the real way. The mouseEvent helper sets popupTrigger when modifiers are given, and dispatching the right-click press should leave the menu visible and the task selected. The test no longer calls menu.show directly. It then checks the menu items for that task.